The coupon presenter is confusing to read and maintain. The coupon list request's result is handled through a raw Action1 cast, with the payload then cast back to CurrencyData, so the compiler cannot check the callback. The local names also say the opposite of what they hold: the flag for yes_coupon is called "unused" and the one for no_coupon "used", and the counts passed to onDataLoaded are just size1 and size2. I want the callback to be properly typed and the names to match the usable and unusable meaning of the two lists. Nothing visible in the list should change.

Today the request chain ends with a subscribe that takes a lambda cast to raw Action1 and casts its argument to CurrencyData before calling handleCoupons. That cast is there to push an untyped item through, and it hides type errors until runtime. In handleCoupons, yes_coupon holds the coupons that can be used: they get the "可用的优惠券" header and are marked selectable. no_coupon holds the unusable ones: they get the "不可用的优惠券" header and only show a toast. Yet the flags are unUsedCouponEmpty and usedCouponEmpty, which suggests used versus unused, and the counts are size2 for yes and size1 for no. Anyone comparing the names with the comments is misled.

For the subscribe, I'll drop the raw Action1 cast and the cast to CurrencyData and pass o straight to handleCoupons, letting the compiler infer the type. This only compiles if the chain after handleResult actually emits CurrencyData. I still need to check that RxUtil.handleResult and applySchedulers carry generic types through. If they return raw Transformers, removing the cast won't compile, and I'd have to type those helpers instead of putting the cast back. With the casts gone, the rx.functions.Action1 import becomes unused and goes too. RxErrorActionByPaging stays as the error handler.

For naming, usableCouponEmpty and unusableCouponEmpty follow the existing header texts and comments rather than the used/unused wording, since "used" would describe a different state. usableCount and unusableCount replace the numbered sizes. Behaviour must not move. Each empty check still counts a null list and a zero-size list as empty. Page 1 still clears the adapter first. EMPTY is still shown only when both lists are empty, and in that case onDataLoaded is still not called. The count passed is still the sum of both lists, with nulls counted as zero and header rows excluded.

A test should feed handleCoupons cases for both lists null or empty, only one list populated, and both populated. It should assert the EMPTY state, the header order (usable header first, then unusable), and that 3 usable plus 2 unusable reports 5 to onDataLoaded. It should also confirm that page 1 clears earlier items while later pages append.